In the zone manager screen, when a refresh comes back with an empty approval list, the rows from the previous load stay visible and only a "List Empty" toast appears. The list should become empty so users don't act on stale approvals.

Right now the response handler in ZoneManagerActivity replaces groupWises and calls htAdapter.notifyDataSetChanged() only when getListForApproval() has more than zero entries. When the size is zero it just calls showToast("List Empty"). So after approving the last items, a pull-to-refresh leaves the old rows on screen. That contradicts the toast and invites taps on entries that no longer exist. The existing comment even describes this keep-the-rows behavior, so it needs rewording too.

The fix is to clear groupWises and notify the adapter in the empty branch as well, keeping the toast. I could fold both branches into one unconditional clear-and-addAll. But keeping the branches makes it easy to keep the toast, which is only for the empty case. Probably the adapter reads groupWises directly, so clearing that list is enough.

A null list from getListForApproval() would still throw, as it already does; that deserves a separate look. A test should load some rows, return an empty list, and assert the adapter count drops to zero while the toast still appears.